The NFC reader factory does not recognise the DE-620 L and DE-620 R variants, so these readers get no handler. Plugging one in should give the same Jallevia handler that the other DE-620 and Dragon readers already get.

The factory picks a handler by a case-sensitive prefix match of the reader name against the name constants on JalleviaNFCReaderHandler: DE_620, DE_ABCM, DRAGON, DRAGON_CCID and others. The L and R variants probably report names that do not begin with the plain DE_620 prefix, so they fall through the chain and are treated like any unknown reader. The fix is to add two more startsWith checks to the same OR chain, using handler constants for the 620L and 620R names. I keep it as a prefix match like its neighbours rather than building a lookup table, so the chain stays consistent.

The constants have to exist on JalleviaNFCReaderHandler, and that needs checking. A null name still throws as before. A test should assert that getHandler with the 620L name returns a JalleviaNFCReaderHandler.